If the exam paper list screen is closed before its paper and year requests come back, the late replies still reach the destroyed screen. The error can reach RxJava's global handler and crash the app. Closing the screen early should be harmless, and a test should prove it.

ExamListActivity fires requests through mRealTiPresenter and mFirstPresenter to load papers and years. Nothing detaches those presenters when the activity is destroyed. A reply that arrives after destroy still calls back into the view, and the resulting error probably surfaces through RxJava's error hook, which crashes the app. The fix is to call onStop on both presenters in onDestroy before super. I take this to be the presenters' existing way to drop pending callbacks, though that is worth a quick check. NewsFragment has the same problem with mFirstPresenter, so it should unbind in onDestroyView, which is when its views go away.

The test in listsThePapersOfTheUsersAreaAndFiltersByYear should build a second ExamListActivity and run it all the way through pause, stop and destroy while holding the server.store lock. That way the replies can't arrive until the screen is gone. Then it drives the main looper for 1500 ms with a helper that captures RxJava errors and fails if any appear. The test method now needs throws Exception.